The hot-list view model in the market module no longer builds after the shared common library and Epoxy model classes changed their public surface. Several list helpers it imports were renamed, the carousel and vertical-list builder classes it instantiates are gone, the config's context is now reached through a getter, and the visibility and id setters on the models changed names. The screen needs to compile again against the updated APIs with no change in behaviour. Tab titles, update-time text, appended rank results, Epoxy ids and the exposure tracking must all work exactly as they do today.

Today this view model builds a header model, a set of vertical rank lists wrapped in `LBHotProxyRecyclerModelBuilder`, and a horizontal pager built with `HorizontalPagerCarouselModelBuilder`. It fills `hotRankTags` through `replaceListItems(tags, true)` and grows each tab's list through `appendListItems(result.lists)`. It reads strings through `mConfig?.context`, registers exposure tracking with `setVisibilityStateChangedListener`, and sets the carousel id with `setIdString`. The sibling view models in the same package are moving to one new surface, so every one of these call sites now points at something that no longer exists.

The need is purely mechanical, but each rename has to keep the old meaning. `replaceListItems` becomes `setCopyOnWriteData`, and I pass the same `true` flag. I still need to confirm that the flag means the same thing in the new helper. `appendListItems` becomes `addAllSafely`. The comment there says results are appended to the tab's list and not swapped in, so I must not reach for a replacing helper just because it looks similar. The "Safely" name suggests it tolerates a null `result.lists` the way the old call did. That is worth a quick look at its definition, along with the safe-call on `itemsByTab[key]`.

For the models I use the model classes directly: `LBHotProxyRecyclerModel()` and `CarouselHorizontalPagerItemModel()`. `MarketQuoteChangeViewModel` already uses the latter, so I follow its lead and don't invent a local wrapper. The carousel's id moves from `setIdString` to `id(...)`. Its string stays "MarketLbHotViewModel_hori", and the vertical list id stays "marketHotListView_vert_$index". Keeping them identical matters because Epoxy diffing keys on them, and a changed id would rebind the whole pager. On `MarketLbHotPoxyModel` the listener becomes `onVisibilityStateChanged`. The body stays the same: it reports "lb_hot" exposure only when the state equals `VisibilityState.VISIBLE`.

`hotTab(allIdsForKey)` becomes `hotTab(ArrayList(allIdsForKey))`. The new setter probably wants an `ArrayList`, or at least a separate copy. `MarketIntradedayFinanceViewModel` makes the same move with `names(ArrayList(symbols))`. Copying also keeps the model from sharing a list that a later build could change, which would otherwise break Epoxy's equality check between old and new models. The `clickListener` still reads the key at click time, so that behaviour stays as the comment describes.

The context access changes from the `context` property to `getContext()` in two places: the lazy `tabTitles` array and the update-time formatter. The null handling must stay identical. With no config, the titles come out null and the update-time text falls back to "" as before, which is then cached in `timeTextCache`. A missing `updated_at` is still stored as 0L. Other callers of the removed builders and helpers across the project need the same treatment, and the Java-side generated models are dropping `@Override` on their listener setters. So I should check that the Kotlin calls resolve to the new methods and not to a base-class overload.

A test should pin down four things. The tab titles and the "update" text resolve from resources through the config. A second rank response for a tab appends to the existing list and does not replace it. The carousel and list models keep their ids, and the item models receive their own copy of the id list. Setting the header model to visible fires the "lb_hot" exposure report once per visible transition, and other states do not fire it.